Two timing problems show up on a slow network. In the reference search dialog, typing more text while a suggestion request is still running can leave the list showing suggestions for an older piece of text. On the results screen, a product's favorite star can be tapped before that row's details have loaded, and the tap acts on a state the app doesn't know yet. Suggestions should always match what was typed last. A star tapped before its row loads should change nothing. Both behaviours need tests that reproduce the slow network, so they don't regress.

In HomeScreen, loadSuggestions copies lookupReference and clears it before the request goes out. When the answer comes back, it calls itself again if lookupReference has been set in the meantime. Because the field is already null while the request runs, text typed during that time probably starts a second request right away instead of waiting. Two requests are then in flight, and whichever answers last wins. If the older text's answer arrives last, the list shows stale suggestions. The fix is to keep lookupReference set for as long as a request runs. The callback then clears it only when it still equals the text that was looked up, and otherwise looks up the newer text. On the results screen, the star's click handler now returns early when the product's favorite value is still null, meaning the row's details have not arrived.

Neither problem shows up in the existing tests, because requests complete as fast as the test lets them. I need a way to hold the app's server requests and run them in an order I choose. The app's calls probably go through AsyncTask, which Robolectric's paused looper mode backs with ShadowPausedAsyncTask. Overriding its executor with a list's add method captures each request as a Runnable without running it. That is lighter than swapping out ApiClient with a fake, and it exercises the real request and callback path. The override is static, so an @After method has to reset it to null, or one test's held requests would leak into the next.

For the suggestions test, I open the reference dialog and start holding requests. I then set the field to "amp" and then to "ampoule gu10", and answer the newest held request first, settling after each. If the fix is right, the final list has exactly one entry, the GU10 bulb, whatever order the answers come back in. With the old code, the stale "amp" answer would land last and overwrite it.

The star test is subtler, because the search itself also goes through the held executor. I start holding requests just before tapping the search button. Inside the wait, I drain whatever is held until a ResultScreen is on top, so the search answers but the rows' detail requests stay queued. Once the transition has finished and two rows exist, I tap the second row's star. I then release the executor so later requests run normally, run the held ones, and wait until the rows have loaded. The star must be off.

The tests probably rely on helpers such as row, rowsLoaded, starOn and top already being in the test class; that still needs a look. The ResultScreen change that moves the draining of pendingCallbacks onto the UI thread matters here. Without it, the image thread could iterate the list while the UI thread is still filling it as the rows load in the order the test forces.